On the training course list, changing the work-type, city or fee filter after scrolling down to load more does not start over from the first page. The filtered results come in wrong or get mixed with old rows. Picking "免费" as the fee also applies no fee filter at all. A filter change should show a fresh first page of matching courses, and "免费" should select free courses only.

All three filter paths (the work-type dialog's confirm and the city and fee results in the activity-result handler) only call pullRefreshLayout.setRefreshing(true) and getTrainListData(null,null). They never reset pageNo or override. After a load-more, pageNo is probably past 1 and override is probably false, so the request asks for a later page and appends to the old rows. I'll add one private helper that sets pageNo to 1 and override to true, then starts the refresh and the fetch. All three call sites will use it, rather than repeating the two resets in each. This also fits the setMaxId comment that only a full refresh or the first load replaces maxID.

Separately, the fee-to-range switch leaves the array empty for "免费", so both bounds stay null and no fee filter is sent. It should send "0" and "0". The fee picker's row labels also need to become the training-fee ranges so they match the cases in that switch. A test should scroll to load the second page, apply each filter, and assert the row count matches only the first-page filtered results. It should also check that "免费" returns just the zero-fee courses, and that "不限" restores the full first page.